When fewer than two flags are seen, or no pair of distance circles meets, `updateWorld` resets the player's x, y and theta to 0. That throws away a usable estimate and puts the player at the field origin. The position and heading should instead keep their last values until a fresh fix is available.

Right now `updateWorld` always assigns x and y from `average(xs)` and `average(ys)`. Only theta sits behind the `angles.size()>0` check, and the else branch sets it to 0. When no pair yields a fix, the lists are empty, and the documented outcome is x, y and theta all 0. Every pair that produces a position also adds an angle, so an empty `angles` means nothing new is known. I can use that as the single guard: move the x and y assignments inside it and drop the else branch. This is simpler than adding separate emptiness checks on `xs` and `ys`.

The Javadoc needs updating to say the old values stay. I should check whether callers depend on the zero reset, and I still need to confirm the initial values of x, y and theta before the first fix. A test should feed a map with one flag, and one with two flags whose circles don't meet, and check that the previous x, y and theta are unchanged. It should also confirm that a valid pair still updates all three.